Four sign-in entry points in the login fragment of SignInBaseActivity each carry their own copy of the same fragment-registration steps: app account creation, email/password login, the Dropbox token login, and the Facebook token login. Each one looks up the fragment under the "login-in" tag, removes it if present, adds itself and commits. Keeping four identical copies in sync is error-prone, because any fix to how the fragment replaces a leftover one from an earlier attempt must be made four times. Please consolidate this so all entry points share one definition. Behaviour must not change.

Today appCreate, run, runDropboxLogin and the Facebook entry point each register the fragment with the FragmentManager in exactly the same way. Each opens a FragmentTransaction and looks up any fragment already tagged "login-in". If it finds one, the transaction removes it. Then the fragment adds itself under "login-in" and commits. After that each method gets RestApi for the context and fires its own request with its own ApiListener. The registration block is byte-for-byte identical in all four places. Only what comes after it differs.

There is no bug to chase here. The need is that the same logic is duplicated, so I'll pull it into one private instance method on the fragment that takes the FragmentManager. Each entry point will call it where the block used to sit. It has to be an instance method because it adds `this`. Context isn't needed, since the block never touched it. I thought about folding RestApi.get(context) into the same helper too, because every method follows registration with it. But that would mix two concerns, and in the Facebook path the slug lookup comes before registration. Keeping the helper scoped to fragment registration leaves the call order in every method exactly as it is now. I'll add a short doc comment saying it replaces whatever an earlier attempt left under "login-in".

As for edge cases, the order of operations stays the same. The remove happens only when a previous fragment is found. The add and the commit happen in the same transaction as before, and commit (not commitNow or commitAllowingStateLoss) is still used. So any state-loss behaviour after onSaveInstanceState is unchanged, for better or worse. The tag string stays the literal "login-in" in one place now. Other code probably looks fragments up by that tag, and that would still need a look before anyone renames it. Nothing outside this file has to change, because the helper is private and the public method signatures are untouched.

A test should pin down that calling any of the four entry points twice in a row leaves exactly one fragment registered under "login-in", and that it is the newer instance. It should also check that the first call, with nothing previously tagged, still adds the fragment. Running this through all four entry points would confirm that each now goes through the shared path and that the API request still fires afterwards.